The activity component for the simple open-city screen pulls its dependencies from the app component through single-letter accessors and injects its presenter through a helper whose name is unclear. None of these names say what they provide, so a wrong dependency is easy to miss and the wiring is hard to review or keep up to date. This component, and its sibling activity components, should get the application, Gson, repository manager and error handler, and inject the activity's presenter, through clearly named members, with no change in behaviour.

Right now `SimpleOpenCityComponentImpl` injects the presenter with `com.jess.arms.base.b_2.a(instance, simpleOpenCityPresenterProvider.get())`. Its nested providers call `appComponent.d()`, `a()`, `g()` and `c()`. Each call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing in these names shows what they return. I can only work it out from the return type of each `get()`: `d()` feeds `RxErrorHandler`, `a()` feeds `Application`, `g()` feeds `Gson`, and `c()` feeds `IRepositoryManager`.

I want to call the descriptive members instead: `rxErrorHandler()`, `application()`, `gson()`, `repositoryManager()`, and `BaseActivity_MembersInjector.injectMPresenter` for the presenter. I am keeping the structure exactly as it is. The presenter still comes from the provider built in `initialize`. The null checks and their message stay the same. Only the member names change. The risk is a wrong pairing, for example `c()` mapped to Gson, so I read the mapping off the declared return types and not off letter order.

The same pattern appears in the Splash, Setting, MyEvaluate and OrderDetail components, and they have to change together so nothing still calls the old names. The app component and the base activity's members injector have to expose these names, and I still need to check that they do. A test should build this component with a stub app component and confirm four things. The activity receives the provider's presenter. Each provider returns the matching object from the app component. A null from any accessor still fails at first use with the same message. Injecting twice still hands over the same cached presenter.